When the device console's test entry point fails, it exits with status 1 and prints nothing explaining the failure. Anyone running it gets a failed exit code with no clue what broke. Failures should report their stack traces to stderr so problems can be diagnosed.

Right now `DeviceConsole.main` calls `JUnitCore.runClasses(DeviceConsole.class)` and maps `wasSuccessful()` straight into `System.exit`, 0 or 1. The `Result` object holding the failures is thrown away. `runClasses` does not attach a text listener, so a failing test under the Robolectric runner leaves only the exit code behind. That makes CI failures and local runs hard to debug.

I'll keep the `Result` in a local variable and print each failure's `getTrace()` to `System.err` before exiting with the same 0/1 logic. I could switch to `JUnitCore.main` or add a `TextListener`. But `JUnitCore.main` calls `System.exit` itself, and a listener adds noise on success. Printing only the failure traces keeps output quiet when everything passes and still gives the full stack on failure. Runner-level errors, such as initialization problems, also come back as failures, so they get printed too. This needs a `Result` import. A quick check is that a deliberately failing test prints its trace to stderr and exits 1.